In the short video home screen, removing an ad by its id and removing an item by the second path each repeat the same steps: drop it from the list, notify the adapter, and shift the current position back. Both paths should share one removal routine, so the bookkeeping cannot drift apart.

Today the ad-removal path, which looks the index up with findAdPosition, and the later path in the fragment both call videoList.remove(position) and adapter.notifyItemRemoved(position). Then, if position < currentPosition, they decrement currentPosition. The logic is identical, but it lives in two places. A future fix to one, such as handling removal of the item currently playing, could easily miss the other and leave currentPosition pointing at the wrong video.

I'll pull the three steps into one private removeItem(int position) and have both callers use it after their own position != -1 check. The guard stays at the call sites because each caller finds the index differently. The strict "less than" comparison is kept exactly, so removing the current item itself still does not move currentPosition; that behaviour is unchanged. The log line in the ad path stays after the call. A test should check that removing an item before the current one decrements currentPosition, and that removing one at or after it does not.